ReportedPostIds calls ListUtils helpers through unreadable one-letter names, l and e, so it is hard to tell what it checks or does to the list. Callers should read clearly while each method keeps exactly the same behaviour.

Today setReportedPostIds always clears reportedPostIds and then adds the new ids only when ListUtils.l accepts postIds. addInteractedPostIdList appends to the live list from getReportedPostIds under the same check, then calls ListUtils.e on it. The names say nothing. The other model classes are moving to the same helpers under descriptive names, isNotEmpty and removeDuplicates, so I will call those here. l and e are probably the same operations under another name, but I still need to confirm that before relying on it.

This is a rename only, not a wish to change logic. The clear still comes first, so a null or empty input still leaves the list empty, and duplicates are still dropped after appending. Inlining my own checks would split the logic from the shared helper. Any remaining callers of l and e elsewhere need updating too. A test should show that set with an empty list empties the store and that add keeps no duplicate ids.